Every test that starts the fake HealthScanServer has to work out the port itself, by parsing ConfigParameter.HTTP_SERVER_URL_NO_S and passing the port in. That repeats the same boilerplate in each test and drags config and URI imports into them. Tests should simply hand over their seed records and get a server on the right port.

Right now ProfileTest's startAppAndServer builds the server with URI.create(ConfigParameter.HTTP_SERVER_URL_NO_S).getPort() plus an empty record list. OcrTest and SyncTest repeat the same port derivation. The port is always the one the app is configured to call, so making every caller compute it adds nothing and risks one test drifting out of step with the others. I want HealthScanServer to take only the seed records. Resolving the port from the app's configured URL probably moves inside the server constructor. That needs a look, because the server module has to be able to reach ConfigParameter, or the same value some other way.

Once the port argument is gone, ProfileTest no longer needs its ConfigParameter and java.net.URI imports. I'll import java.util.Collections and call Collections.emptyList() directly rather than the fully qualified name. SyncTest drops its URI import and keeps passing its three records through Arrays.asList. Behaviour should not change: the tests should still hit a server on the same port, and the existing Profile, OCR and Sync tests passing as they are is the check I need.